In the add-address screen's region dialog, tapping a province twice quickly (as users often do) should simply go on to that province's cities, and the rest of the pick should still work. Nothing checks this today, so a regression, such as skipping a level or a wrong address, could go unnoticed.

Job 9 is about the double tap on a province in SelectDistrictDialog. I want to pin it down at the user's level in MarketDemandTest. I reuse the path the other tests take: log in through main, open my_view, then address_layout, add_btn in AddressListActivity, and select_city_layout in AddAddressActivity. That brings up the dialog. The double tap is a clickRow on "天津市" in recycler_view right before the normal choose on the same row. The choose helper probably waits for the row before it taps, which the raw clickRow does not. After that I pick the city "天津市" and the district "和平区".

The key assertion is the final text: the add screen must contain "天津市和平区". If the second tap is taken as a tap on the city list, a level gets skipped and this text will not match. I test only through the screen, not the dialog's inner state, so the test survives however the dialog stops the extra tap from counting twice. I still need to check how that guard is built.